The daily earning circle progress view misbehaves in several ways. Built without XML attributes, it has no layout for the info circle or drag thumb, and its current-day text size is zero. The current-day thumb label always uses a fixed size and ignores the configured one. The "current day" title and dark colours also show on the wrong days: day 1 matches when today is the 11th or 21st. And setSelectedDate ignores the year passed in. The view should work with sensible defaults and honour the configured text size. It should mark only the exact current day, and select the requested year.

Right now currentDayTextSize, infoCircleLayoutId and dragThumbLayoutId all start at 0. Only readAttributes can set them, and the init comment says outright that when attrs is null the layout ids stay 0. So a view built in code has nothing valid to inflate. I will give the fields real defaults instead: the current_day_text_size dimension for the size, and layout_earning_info_circle and drag_earning_daily_thumb for the layouts. The text size is later applied with COMPLEX_UNIT_DIP, so I divide the pixel dimension by displayMetrics.density to store it in dp. I still need to check that readAttributes uses these field values as its fallbacks and doesn't reset them to 0 when an attribute is missing. I will also update the init comment to say the ids keep their defaults.

The current-day thumb calls setTextSize with a hard-coded 9f, so currentDayTextSize is read but never used there. I will pass the field instead. That way both the attribute and the new default take effect.

In the drag handling, the check dayText.contains(angleToDay(snappedAngle).toString()) is a substring test. dayText holds earningDays + 1, so if it is "12", then days 1 and 2 both match. The title text and dark colours then show away from the stop point. An exact string comparison is the right fix. Comparing ints would need parsing dayText, and I'd rather not touch how it is built. The month and year conditions stay as they are.

setSelectedDate passes currentYear to updateSelection instead of the year argument. Picking a date in another year therefore updates the view for this year, even though selectedYear gets the right value. I will pass year.

Tests should cover four things. A view built with null attrs inflates both layouts and gets a non-zero dp text size. The thumb text size follows currentDayTextSize. With dayText "12", only day 12 shows the title, not 1 or 2. And setSelectedDate with a past year updates the selection for that year.